At app start, the rating prompt is set up, and then the app records the first install date and counts the launch by writing the rating library's preference keys itself. That only works while our hard-coded key and file names match the library's internals. I want the rating library to record the install date and count launches itself, with the same thresholds and message, so existing users keep their stored install date and launch count.

Right now the application's onCreate gets the shared RatePrompt, sets installDays to 1, launchTimes to 0, remindInterval to 2 and the message resource, then does the bookkeeping by hand. It reads "android_rate_install_date" from "android_rate_pref_file" and writes the current time only when the stored value is 0. It then reads the launch count through RatePreferences, adds one and writes "android_rate_launch_times". The comments admit the weak spot: the key and file names have to match what the library uses. Nothing checks that.

I'll switch to AppRate, set the same four options on it, and call its monitor() for this launch. monitor() should keep the rules we rely on: the install date is set once and never overwritten, and each process start adds one launch. Keeping the manual writes next to a library that counts launches itself would risk counting each launch twice, so all of that code goes. The test still reads the old file and key names, so I expect AppRate to store under the same names and existing users' counters to carry over. That still needs a check against the library. The build dependency has to change as well, and any other use of RatePrompt, such as wherever the dialog is shown, needs a look.

One catch for tests is that AppRate.with keeps the first context it gets for the whole process, while Robolectric gives each test a fresh application. So the test clears AppRate's static singleton field by reflection before calling onCreate. It should then assert that the install date is non-zero and stays the same across a second onCreate. It should also assert that the launch count goes up by exactly one per call, measured from whatever value was stored before, not from a fixed number.